The payment overview screen has fallen out of step with the payment view model and the shared error-dialog helper. Its calls still use the old parameter names for updating a subscription, the old name for the dialog's retry callback, and setter methods for the one-time flag, selected offset plan and calculation result. Because of this the screen no longer builds against the current APIs. It needs to be brought back in line so that paying, updating a subscription and retrying after an error behave exactly as they do now, with the same values passed through.

The fragment calls viewModel.updateSubscription in three places: the initial path when oldAmountOfLeafs and oldPrice are both present, the retry lambda for NavigationEvent.SubscriptionError, and the branch that updates an existing subscription instead of opening the payment sheet. Each call names its arguments _subscriptionId, amount and _offsetPlanId. The error dialogs pass retryAction. At the end of view setup the fragment calls setOneTime, setPromoCode and setCalculationResult. The view model now takes merchantId and userOffsetPlanId for updateSubscription and exposes isOneTime, userOffsetPlanId and calculationResult as assignable properties. The dialog helper now takes onRetry. So none of these call sites compile any more.

I'll fix this by changing the call sites, not by adding the old names back as overloads or wrapper setters in the view model. Two spellings of the same entry point would drift apart again. The setPromoCode name was also misleading, because it was given selectedOffsetPlanId. Assigning userOffsetPlanId says what is really stored. The name merchantId for a parameter that receives navArgs.subscriptionId is unclear to me. I'll keep passing the same navArgs values, so the values reaching the view model stay the same. Whether that parameter name fits its value still needs a look in the view model.

The order of setup has to stay the same. The inputs are assigned only after both collectors are launched on the view lifecycle, as the existing comment says, so events these assignments cause are not missed. If the new properties have custom setters that emit or recalculate, moving from a method call to an assignment keeps that behaviour. I still need to check that they really do, rather than being plain fields that no longer trigger anything. The null checks on selectedOffsetPlanId and calculationResult stay, so nothing is assigned when those args are absent.

Other screens move to the same helper names (onDismiss, onRetry), so this fragment should match them. A test should pin down three things. Each updateSubscription path forwards subscriptionId, newAmountOfLeafs and selectedOffsetPlanId. The SubscriptionError retry calls updateSubscription again, and the PaymentError retry calls createPayment. Setting isOneTime, userOffsetPlanId and calculationResult after the collectors start still produces the events the screen reacts to.